AnswerRecordFragment depends on names that say nothing about what they do. Its binding type is e1.a_2, child views are looked up through g2.b_2.o, and the error toast goes through ToastUtils.e. Anyone reading or maintaining the fragment has to guess what these do. The fragment should use clearly named view-binding, view-lookup and toast calls, with no change in behaviour, matching the other screens being cleaned up at the same time.

Right now getViewBinding in AnswerRecordFragment returns an e1.a_2. It inflates fragment_answer_record and looks up frameLayout and segmentTabLayout one after the other through g2.b_2.o. Before each lookup it moves id forward, so the thrown message names the first missing view. showErrorMsg passes the throwable text to ToastUtils.e and ignores status. None of these names tell a reader what happens. The same three patterns appear in TeacherMainActivity, ErrorTopicFragment and ServiceNoticeFragment, so I'm giving them all the same vocabulary.

I'll declare the return type as ViewBinding, route both lookups through a ViewFinder helper with a findChildViewById method, and call ToastUtils.showShort. The nested null checks and the id bookkeeping stay exactly as they are, because the exception message depends on that order. Wrapping the lookups in a local helper would hide which view failed, so I'm not doing that. Other things still need a look. ViewFinder has to exist in app.util and do the same child search as g2.b_2.o. The ViewBinding import has to resolve in this file. ToastUtils.showShort must show the same short toast as ToastUtils.e, with overloads for both String and resource ids. A test should check that a layout missing segmentTabLayout raises an error naming that id, and that a complete layout yields a FragmentAnswerRecordBinding.